The ringing screen's shake-mission collector no longer compiles. The shake and session managers have renamed their members, so it still reads the old maxShakes, currentState and completedSnoozeCount. It needs to follow the new API so the shake countdown, completion tracking and snooze count keep working unchanged.

RemainingShakesCollector reads the shake goal from shakeStateManager.maxShakes and the session state from sessionManager.currentState. The completion event takes completedSnoozeCount as a property. Those managers now expose shakeGoal, getState() and a getCompletedSnoozeCount() accessor, and the other observers are moving to the new names too: progress instead of remainingShakes, stateFlow instead of sessionState. ShakeDetector's callbacks are also renamed in the activity. The cause is purely a rename, so I only swap the reads. I keep the guard exactly as it is: nothing happens unless the state is SHAKE_MISSION and the remaining count is within 0..maxShakes. The once-only isShakeCompletedTracked flag also stays.

I keep the local name maxShakes so the rest of the body doesn't change. The new shakeState flow on ShakeProgress could replace only the lower bound of the range check, but adopting it is a larger change that I am not making here. The activity fields now being internal probably lets the collector reach them. A test should pin down three things: a count outside the range or outside the mission leaves the UI untouched, 0 fires shake_completed exactly once, and the snooze count comes from the new getter.